When a recycled promo shimmer row is bound with a null or empty label, it can keep showing the previous item's label and layout state. Such a row should return to its freshly inflated placeholder look, with the shimmer visible and running and no leftover text.

Right now `bind` in `PromoShimmerViewHolder` only acts when `promoLabel` is non-empty. In that case it hides the shimmer and, probably further down, fills in `tvPromoLabel` and changes the `rlRoot` layout. A null or empty label does nothing at all. Because RecyclerView reuses holders, a holder that once showed a real label keeps that text, that root visibility and the stopped shimmer when it is later bound to a placeholder. The existing comment describes the old behaviour, and that behaviour is exactly the bug.

I'll capture `rlRoot`'s visibility once, at construction, from the inflated layout, rather than hardcoding a value. That way the XML stays the source of truth. In the null/empty branch I clear the label text, restore that saved visibility, make the shimmer visible and call `showShimmer(true)`. I'll update the comment to match. A test should bind a holder with a label, rebind it with null and then with an empty string, and check that the text is cleared, the root visibility matches the inflated layout, and the shimmer is visible and running.